The audio room screen's view model is missing state and entry points that the rest of the room code expects. The fragment and its helpers need to record that the banner ad was taken out, keep the seated members and audience lists, queue received gifts until they are animated, track whether the user is typing a comment, and turn the mic control on or off as the user's seat changes. Without these, those room events have nowhere to go.

The view model currently ends its actions region with sendQuickGift. It has no members list, no gift queue, no typing or ad-removed flags, and no handlers for seat or typing changes, even though the room fragment and the ad-view event handler are probably written to call into it. I plan to add plain mutable flags for adRemoved and isTyping. I will add a handler for gift arrival that appends to a queue, and one for seat changes that writes to uiState.isMicEnabled, so that only a seated user gets the mic control. The typing handler sets isTyping to true only when the state is typing.TypingStarted and to false for any other typing state.

For the members and gift queue I am subclassing MutableLiveData instead of exposing bare LiveData. That gives callers named operations: update for seated and audience lists, and submit, clear and add for gifts. resetRoomState is probably the one that empties both, so I need to check that it calls these. Everything goes through postValue, so these can be called from socket or coroutine threads. The catch is that add reads value, which only reflects a posted value after the main thread applies it, so a test needs an instant task executor or a drained looper. With that in place, tests should pin down that consecutive adds accumulate in order, that clear leaves an empty list, that a seat change flips isMicEnabled both ways, and that only TypingStarted sets isTyping.